The person cache helper has fallen out of step with the shared utilities it calls, so it no longer builds. Several of them now use different names: the SQLite table builder for columns that carry constraints or defaults, the thread-utilities singleton, the pinyin conversion, and the tagged info logging. The code should be brought back in line with those names so the project compiles again. Behaviour must not change: the PersonCacheItem schema, its column defaults, the unique index, pinyin and sort-letter values, and where the database work runs should all stay the same.

This helper builds the PersonCacheItem table with a KDSQLiteTable chain. Plain columns go through addColumn. Columns that carry a constraint string, such as "NOT NULL" on personId, "NOT NULL DEFAULT 1" on share and subscribe, and "DEFAULT ''" on eid and openId, go through addConstrainedColumn. The same file hands work to OCDThreadUtils.instance.getDbExecutorService(), fills detail.pinyin with PinyinUtils.toPinyin in two places where the cursor or ContentValues are prepared, and logs index-creation failures in createIndexes with YZJLog.info.

The shared utilities these calls depend on have probably been renamed together. Sibling code points to the same shift: the message cache table now uses addColumnWithDefault for its constrained columns, the pull-message manager uses OCDThreadUtils.INSTANCE.getDbExecutorService() and YZJLog.infoWithTag, and other call sites move to new names too. Until this file is updated the same way, it will not compile against them.

I am keeping this to a straight rename. Each constrained column keeps its exact constraint string and goes through addColumnWithDefault. The chain order stays as it is, so the generated DDL should come out the same. The name fits personId badly, since its string is only "NOT NULL" with no default. The builder probably just appends whatever string it is given, but I should confirm that before relying on it. I considered moving the constrained columns onto a three-argument addColumn, because the message cache's old code suggests such a form once existed. I decided against it, because that file is moving away from that form and the two tables should stay consistent. For the executor, I use the INSTANCE field and leave getDbExecutorService() as it is.

The pinyin change matters most, because the result is used right away. It is stored in cv and detail.pinyin, and its first character is upper-cased and checked against "[A-Z]" to pick a sort letter, otherwise "#". I need to check that getPinyin returns the same string as toPinyin did, in particular the same casing and the same behaviour for names that are not Chinese. Both call sites already call substring(0, 1) on the result, so I also need to see how getPinyin handles input that gives an empty or null result. That path is unchanged, but it is where a difference between the two methods would show up. The log change to infoWithTag keeps the tag "DB_Operate_Utils" and the message text as they are.

Other files need the same treatment, and the wider effort is already doing that. I should search for any remaining uses of the old names, such as addConstrainedColumn, OCDThreadUtils.instance, toPinyin and YZJLog.info, so that no file is left behind. Any other helper that builds a table should also be checked for the constrained-column pattern.

A test should check that the CREATE TABLE statement for PersonCacheItem is unchanged. It should confirm that personId is NOT NULL, that the integer flags keep their defaults of 1 or 0, and that a row without eid or openId gets '' in those columns, so the unique (personId, eid, openId) index from createIndexes still applies. A second test should save a person that has a name but no pinyin, then check the stored pinyin and the sort letter, including a name that should fall back to "#". The insert should also be confirmed to still run on the database executor.